The calibration managers no longer fit the image view they draw on or the other managers. The shared base class still calls a setter on the image view to bind itself, expects a non-null canvas in its draw callback, uses whole-number line widths, and exposes the result points as a method. The view and the other managers now use property-style access instead. I want the base class brought in line so the calibration screens build and behave as before: the same drawing, the same touch handling, and the same result points, for both the Kotlin managers and the Java activities that use them.

Today the base manager binds itself to the view by calling setManager(this), twice in each of the two init overloads and in setImagePath. It declares onDraw(canvas: Canvas) and getResultPointList() as a function. LINE_WIDTH and LINE_WIDTH_SELECT are Ints, 6 and 26. Subclasses like HuanShiLineCalibrateManager and HuanShiRectCalibrateManager override the result-point method. The image view probably exposes a Kotlin manager property now, so the setter call no longer matches. It probably also hands the manager a nullable Canvas.

I'll assign imageView.manager = this at every binding site. I'll keep the order in setImagePath, where the manager is bound before the redraw because drawing goes through the view. onDraw becomes abstract with Canvas?, and each subclass's onDraw then has to handle a null canvas. The line widths become Float, because stroke widths on Paint are floats. That avoids a conversion at each use.

For the result points I'll turn the open function into an open val, resultPointList, with a custom getter. The getter keeps the same body: it returns an empty list when uiPointList is null. I could have kept the function and changed only the subclasses, but a property reads naturally from Kotlin. From Java it still compiles to getResultPointList(), so Java callers such as the new BSD and C8 activities keep the same call. They already use getters like getImageWidth(). Every override has to switch to override val ... get(). HuanShiRectCalibrateManager also needs .toFloat() on getSizeInUI results for its RectF fields. Its isImageViewInitialized check should become a call, and I still need to check where that function is declared.

A test should pin down several things. Each init path and setImagePath should leave the view's manager set to the manager. resultPointList on a fresh manager with no UI points should give an empty list. For the line and rect managers it should give the same points as before for known inputs. onDraw with a null canvas must not crash. I also need to check the managers in the other calibration packages, which probably override the same members.